The service URLs (the vehicle check, history, health, base and billing endpoints) all have the same server host hard-coded into them. Pointing the app at a test or staging server means editing source and rebuilding. It should be possible to override the host at launch through a system property, `autolog.host`, while keeping today's host as the default.

Right now each of HPI_CHECK_URL, HISTORY_CHECK_URL, HEALTH_BASE_URL, BASE_URL and BILL_ME spells out the same literal host. Each one appends ":" plus LIVEport and then its path. Changing the target means touching five strings and keeping them in sync, and there is no runtime override. I'll pull the host into one private static, HOST. It reads System.getProperty("autolog.host", ...) and falls back to the current host, so nothing changes when the property is unset.

The port stays on LIVEport. TESTport exists, but today it is the same value, and switching ports is a separate decision. The static initializer order matters: HOST must be declared before the URL fields, or reading it by its simple name in their initializers would be an illegal forward reference and fail to compile. These are non-final public statics, so any code that reassigns them probably keeps working, though that still needs a look.

A test should check two things:
- With no property set, BASE_URL is unchanged.
- With the property set before class load, every URL uses the new host.